When a screen's navigator asks to close, as with the legal screen's close action or the address search's second action, the event handler ignores it and nothing happens. The screen should go back one step, the way the other close actions already do.

NavigationEventHandler takes the last event from the navigator (DeliveryViewModel) and applies it once to the screen's nav controller. A LabeledOption navigates to its name and pops up to its label when it has one. A SelectableOption goes back: with navigateUp when its id is null, otherwise back to its route. Any other value does nothing. The navigator sends a close request as the NavigationRoute object, which implements OptionValue. That object is neither a LabeledOption nor a SelectableOption, so it falls into the do-nothing branch, and those close buttons appear dead.

The fix is a branch that matches NavigationRoute and calls navigateUp, one step back, like a SelectableOption with no id. I match the singleton by equality rather than with an `is` check because it is an object. I also add a line to the KDoc.

A test should confirm that a NavigationRoute event pops exactly one entry and that null still does nothing. It should also check that the other event kinds behave as before. The re-application guard should still fire once per new event. Whether it does when the same singleton is emitted twice in a row still needs a look.